The Robolectric test base class cannot drive the app's newer screens. Some screens run animations that never end, such as a progress spinner, so tests that idle the main looper until it is empty never return. Tests also have no reliable way to answer an AlertDialog and wait for its listener to take effect. They have no way to reach a support fragment once its view exists. I want end-to-end tests covering things like logout confirmation and the settings fragment to run to completion, deterministically, against the local API server.

Today waitFor polls a condition and calls ShadowLooper.idleMainLooper() between 20 ms sleeps, timing out after 15000 ms. The startServer method only starts the StudentApiServer and points Path.URL at it. An unbounded idle runs every posted task, including the Choreographer frame callbacks that an indeterminate progress bar or similar endless animation keeps re-posting. So idle probably never reaches an empty queue and the test hangs rather than timing out cleanly. That explains why tests for screens with spinners or running dialogs stall.

My fix is to pause the Choreographer in the @Before with ShadowChoreographer.setPaused(true). Frames then fire only when the looper clock advances. In waitFor I idle by 16 ms per pass instead of draining everything. Each loop iteration moves time forward about one frame, so animations progress, but an animation that reposts itself can't starve the loop. One alternative is to disable animations per view, but that means touching app code or every test. Pausing frames centrally is simpler. I keep the final unbounded idle after the condition holds. That matches the current behaviour, and I probably need to watch whether a live animation at that point still causes trouble. If it does, that call needs a bound too.

Two helpers come next. The first is press(button). It takes ShadowDialog.getLatestDialog() as a support AlertDialog, clicks the given button, and waits until the dialog stops showing. The click listener and dismissal run via the main looper, so a plain performClick followed by assertions would race. The second is fragment(activity, type). It waits until the activity's support fragment manager holds an instance of the type whose getView() is non-null, then returns it. Fragment transactions commit asynchronously, and a fragment without a view is useless to tests that find child views. A lambda needs an effectively final holder, so a list captures the match. Both helpers inherit the timeout from waitFor. A dialog that never closes, or a fragment that never attaches, fails with "timed out" instead of hanging.

Tests should pin the happy paths of the session flow: splash routing, login filling preferences, a wrong password toast, empty-field errors, and a session not remembered ending on leaving the dashboard. Logout through a confirmation dialog and the settings fragment are probably covered in the same way. Existing tests that relied on full idling should still pass, since the condition loop just takes smaller steps.